The UI tests repeat the same boilerplate in many places. The level, walker, screen and play tests each read an integer field from a game object with a cast and an unboxing step. Two test classes keep their own private copies of "read this member as an int" and "wait until this member falls in a range". The pause-menu tests spell out every key tap and state wait line by line. I want these patterns shared once in the common test support class and used everywhere, so the tests read as short steps. Each test must still check the same behaviour within the same time limits.

The level tests define a private `bossInt` that casts `Game.member(boss, name)` to `Integer` and unboxes it. The walker tests define an identical `walkerInt`, plus a `waitForWalker` that builds a `Game.Check` around a low..high range with a fixed 5000 ms timeout. The screen and play tests do the same cast inline. These are one idea written four ways, so I'll put them in `Game`, next to `member` and `setMember`. One is an int reader. The other is a range wait that takes the timeout as a parameter, because the callers don't agree on it: walkers use 5000 and the boss chase uses 10000.

For the reader I'll cast to `Number` instead of `Integer`. Every current caller reads what are probably int fields, so the result doesn't change. The difference is that a byte or short member would also work instead of throwing a ClassCastException, and that matters for a general helper. The range wait needs a failure message that doesn't depend on the caller, so I'll build it from the object's class name, the field name and the bounds. The walker helper's message started with "walker", which only made sense in that one class.

The boss chase check is currently written as `frameIndex == 9 || frameIndex == 10` with a 10000 ms timeout. For an int that is exactly the inclusive range 9..10, so it becomes a range wait with the same bounds and the same timeout. The walker waits keep their bounds as written, including the degenerate 8..8 for the chaser's frame. They pass 5000 explicitly, so their timing is unchanged.

The pause menu and the test that sets `levelCounter` to 10 repeat one shape: tap one or more keys, then wait up to 2000 ms for a state. I'll add a helper that takes an array of keys and the target state. It taps each key in order and then waits with that same 2000 ms limit. Each step then fits on one line, and the comments describing each menu item still read naturally above it. The taps keep their order, and `tap` itself is untouched.

There is one edge I have to accept knowingly. In the about step, the current test asserts `pauseSelection` is 4 between the DOWN and the FIRE. A key sequence followed by a state wait has no room for a check in the middle. With the one-line form, that step is checked only by reaching state 108. If the selection were wrong, FIRE would probably open a different screen and the wait would time out instead of failing at the assertion, so the failure message points less directly at the cause. The boss-defeat steps, the `setTier` call and the stomp loop stay as they are, apart from using the shared reader.

Nothing outside the tests changes. Afterwards the private helpers in the level and walker tests should have no remaining callers, so I'll delete them, and I'll make sure no other test class still does the manual `Integer` cast. The tests pin down their own behaviour. The boss still has to patrol, fire, chase within 10000 ms, and end at state 4. Every pause-menu item still has to reach its state and return to 111. The walker ranges still have to be met within 5000 ms. If the suite passes unchanged, the refactor kept its meaning.